Three navigation routes in the Campfire app still go to the wrong place. A deep link to an account's statements opens the statements tab without that account, so the user lands on a generic list rather than the account the link named. The balance transfer offer still opens the old standalone balance transfer screen instead of the redesigned flow in a modal. Statement settings always open the old settings screen, even when the bank has remotely switched on the redesigned version. Each route should reach the screen the user expects, with the account or offer it was opened for.

In CampfireNavigator, navigateToAccountStatementsTab simply forwards to openAccountStatements, which opens the MORE_STATEMENTS_ACCOUNT home tab and carries nothing about which account the link meant. openBalanceTransferOffer calls startScreen on "BalanceTransferActivity". openStatementSettings always calls startScreen on "statements.StatementSettingsActivityOld". The redesigned balance transfer and statement settings live in navigation graphs, navigation_balance_transfer and navigation_statement_settings, which open through startModal. The navigator never reaches either graph today.

For the statements link, the account arrives as accountNumberEncrypted inside the route mapper parameters map, under BUNDLE_ROUTE_MAPPER_PARAMETERS in arguments. The transactions link probably resolves its account the same way. I'll do the same here: read the key, find the account in UserContext's userSummary.accounts whose accountKey matches, put it under BUNDLE_SELECTED_ACCOUNT, and then open the tab. If arguments are null, the key is missing or no account matches, nothing is put and the tab opens as it does today. That keeps the fallback harmless. I could pass the raw key through and let the statements screen resolve it, but the screen probably already reads a selected account, so resolving it here is the smaller step.

For statement settings, the choice follows the bank's remote toggle. I check isRemotelyEnabled on FeatureKeys.feature_campfire_statement_settings, which needs the features.FeatureKeys import. If it is enabled, the modal graph opens; otherwise the old activity still starts, so nothing changes while the toggle is off. I should confirm that FeatureToggles resolves in this file. The balance transfer offer goes straight to the modal, with the offer carried as BUNDLE_SELECTED_OFFER. Whether anything gates it behind a flag upstream still needs a look. NavigationDelegate also needs cases that move the balance transfer from its terms to the form, from the form to the confirmation and on to success. It needs them for the statements screens' set-up and configure buttons too, which call openStatementSettings.

Tests should check four things. The statements link hands the matching account to the tab. An unknown key still opens the tab. Statement settings open the modal when the remote toggle is on and the old screen when it is off. The balance transfer offer lands in CampfireModalActivity and carries through to a submitted transfer with the right card and amount.